Parsing the emoticon XML resource never releases the parser it gets from the app's resources. Each call leaks the underlying resource parser, whether parsing succeeds or fails. The parser should be released every time the emoticon list is loaded, including when an exception is thrown.

Right now parseFeed asks Application.getInstance().getResources().getXml(R.xml.emoticon) for a parser, keeps it as a local XmlPullParser inside the try, walks the events, and returns the list. When something throws, the catch prints the stack trace and the method returns null. On neither path does anything close the parser. getXml actually hands back an XmlResourceParser, which holds native resources and has a close method. The plain XmlPullParser interface has no close, so the current typing hides the fact that cleanup is needed.

I'll declare the variable as XmlResourceParser before the try, starting as null, assign it inside, and close it in a finally block if it isn't null. That covers the normal return, the exception path, and the case where getXml itself fails. The return values stay as they are: the list on success, null after an error. The unused factory variable can stay for now. A test should check that the list parses as before and that the parser gets closed on both the success and failure paths.